Three tests in NoteDetailJobTest open note 11's all-comments page by repeating the same setup: log in, stub the topic comment list with a single comment, build the activity with the topic id, and wait for it to settle. Two of them also repeat the same comment, one with six replies of which only one shows at first. The copies make the tests long and hide what each one actually varies. Each test should state only its comment row and its reply stub, so that a change to how the page is opened is made in one place. Test behaviour must not change.

Today allRepliesShownAtOpenExpandAgainWithoutRepeats, failedReplyPageIsAskedAgain and reloadedCommentsLoadRepliesFromPageTwo each begin the same way. They call login(), stub CommunityApi.TopicCommentList with a response whose Result has total 1 and one row, build SocialityNoteDetailAllCommentActivity through Robolectric with EXTRA_TOPIC_ID "11", call setup(), and then idle(). The only part that differs is the JSON of that one comment row. Each also stubs CommunityApi.ReplyCommentList, and that stub is the thing the test is really about.

The second and third tests use exactly the same row: comment id "1", replyCommentCountInt 6, and a replyTopicCommentList holding one reply with content "a". The first test uses five replies, all present at open. Both the response wrapper and the activity build are copied word for word three times, so anyone changing the intent extra or the response shape would have to edit all three and might miss one.

I plan to add a private helper, openAllComments(String comment). It does the login, stubs TopicCommentList with the given row inside the fixed wrapper, builds the activity, idles, and returns it. The shared six-reply row becomes a named constant, SIX_REPLIES_ONE_SHOWN, with a short doc comment. The first test passes its five-reply row inline, since only that test uses it. I prefer a helper that takes the row string over one that takes reply counts and builds the JSON itself. The rows differ in their reply lists as well as their counts, and passing raw JSON keeps each test's data readable right where it is used. A JUnit @Before method is not an option, because the comment list differs between tests and the other tests in the class do not need this page.

Order matters. Each test now stubs ReplyCommentList before it calls the helper, while before it stubbed TopicCommentList first. Both stubs are still registered before the activity is built, so the page starts with the same responses. As far as I can tell the server keys its replies by method name, so registration order should not matter, but I should confirm that server.reply does not depend on sequence. login() now runs after the ReplyCommentList stub instead of before it. Login might send its own requests, but I expect it not to consume that stub. That is worth checking.

The text after the helper call in each test stays the same. It still gets the ListView from getPullToRefreshAdapterViewBase(), takes the row at getHeaderViewsCount(), and clicks desc_op_tv or reads collapsible_list_view. The Intent and Robolectric imports stay in use inside the helper. I will place the helper and the constant near the existing private layout(Activity) helper at the bottom of the class.

No new assertions are needed. The proof is that the three tests still pass unchanged and still check what they did before. Reply rows are shown once after collapse and expand again. A failed page, first a failure code and then an unreadable result, is requested again. After a reload, more replies start again from page 2. If any of them changes result, the refactor has changed the setup, most likely the order of stubs or requests, and I should look there first.